Recursive deletion and directory-size calculation in TLinFileUtil crash with a NullPointerException when a directory's contents can't be listed, for example on an I/O error. Deletion should report failure instead of crashing. Size calculation should skip such directories and keep going.

Right now deepDelete iterates directly over aFile.listFiles(). The existing comment already warns that listFiles() can return null on an I/O error, and the loop then throws a NullPointerException. The size walk has the same fault. It passes f.listFiles() straight into Arrays.asList and adds the result to the todo list, so one unreadable directory aborts the whole computation.

I'll store the array in a local variable and check it for null. In deepDelete, a null listing means the directory can't be emptied, so returning false fits its boolean contract, and delete() would fail anyway. In the size walk I'd rather skip the unlistable directory and keep summing the rest than fail the whole call. The matching methods in FileUtils are getting the same guards, so the two utilities stay consistent. A test should pin both behaviours: deleting a directory whose listing returns null gives false instead of throwing, and the size of a tree containing such a directory counts only the listable files.